When the sifter slave runs out of users to sift, it only sets its sleep alarm, even if a mentor pool build or reload has just been requested. The pools are only rebuilt or reloaded when sifting is interrupted with a user still pending. An idle slave, such as one set to sleep when no user waits, can therefore keep stale pools. A requested build or reload should take effect whether or not a user is waiting, and a stop should still win.

At the end of the sift loop the slave releases the sifter lock. If getNextSiftee() returned null, it creates or resets the alarm for m_updateInterval seconds and returns. Only when a user is still pending does it destroy siftThreads and restart, and that restart is what rebuilds or reloads the mentor pools. So a pool build (m_iNextEvent 4) or reload (5) that arrives while the slave has nobody to sift is not acted on at that point. It probably keeps being passed over on each wake-up that finds no user.

The fix is to sleep only when there is no user and either stop() is true or the pending event is neither 4 nor 5. A null user with a pending build or reload then goes to the same restart path as an interrupted sift. I would rather not hand out a dummy user or start a rebuild from the alarm handler, because the restart path already drops the sifters and lets run() rebuild them and the pools. Stop has to take priority, so a stopping slave never restarts just because a build was queued.

I also need to update the comments on both branches. In the resume handling, the comment says turning 3 back into 6 is what lets getNextSiftee() run again because it requires 6. I'll keep only the reason about not dropping a later resume as a duplicate. Before rewording it, I still need to confirm that getNextSiftee()'s actual condition agrees. A test should configure sleep on no sift priority with a short check interval, sift every waiting user, and then check that pool builds, reloads and pause/resume still take effect while the slave sleeps.